The drug pricing item binding class does not compile against the standard androidx data binding library. Its constructor runs statements before calling the superclass constructor. It reads the root view through a field that subclasses cannot reach. Its field-change callback does not match the abstract method it is meant to implement. Text is set through a project helper rather than the library's own text adapter. The class should build cleanly on stock androidx data binding, like the sibling binding classes being brought in line. The pricing row must still show the same name, address, prices, distance and phone text.

Right now the public constructor of DrugPricingItemBinding calls ViewDataBinding.mapBindings into a local array and pulls the divider out of slot 7. Only then does it call super with the container at slot 0 and the text view at slot 2. Java does not allow any statement before super(...), so the class cannot compile as it is. The same pattern shows up in ContributionDetailsBinding, NorveLioBinding and InsuranceSearchBinding, so I want one fix that fits all of them.

I can't simply move the mapBindings call into the super argument list. The array feeds more than one argument, and mapBindings walks the view tree and reads view tags, so calling it once per argument would be wrong. I'll use a private constructor that takes the bindings array. The public constructor delegates to it with this(root, bindingComponent, mapBindings(...)). That way mapBindings runs once, and the array is already there for the super call. The divider lookup and the setTag(null) calls move after super, inside the private constructor. The slot numbers and the array size of 8 stay the same, so the layout indexing is unchanged.

Next, executeBindings reads mRoot.getContext() three times: for the generic price text, the address resources and the brand price text. In ViewDataBinding that field is private, so subclasses can't read it. The public getRoot() returns the same root view, so switching to getRoot().getContext() keeps the behaviour. The sibling classes need the same swap wherever they touch mRoot.

The field-change method is declared as u(int, int, Object). ViewDataBinding's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). A method called u with reordered parameters overrides nothing, so the @Override annotation fails and the abstract method stays unimplemented. I'll rename it and reorder the parameters to match, keeping the public modifier, which is allowed. For this class it still returns false, because nothing observable is registered here. In NorveLioBinding the body switches on the index, so only the signature changes and the switch stays.

The text setting goes through BindingAdapters.setText from app.binding. The library's TextViewBindingAdapter.setText covers the same case and doesn't depend on that project package. Switching to it removes a helper the stock setup doesn't need. I should check what the old helper did beyond setting text. The library adapter skips the update when the new text equals the current one, and it treats a null and an empty value in a particular way. If the old helper did something different, the null cases here could look different. Those cases are the brand price set to null when there is no pricing and the distance string set to null when there is no pharmacy. InsuranceSearchBinding also read text through the helper's getText, and the library's getTextString should stand in for it there; that needs the same check.

A test should inflate the pricing item layout, bind a pricing with a pharmacy, and check each text view. The nameView shows the pharmacy name, addressView the formatted address, both price views the formatted currency, distanceView the distance string, and priceText the formatted phone number, despite its name. A second case should give a null price and assert that the price-absence string resource appears, since that path now gets its context through getRoot(). Binding a null pricing should leave the views empty without throwing. Finally, onFieldChange should return false for any index, and the divider from slot 7 should come back untagged.